ScoreCallbackTask in app.practice.ui2 refers to function types, Unit, the modifier, the composer and the changed-flags helper through short, unclear names such as ce.Function0, od.Unit, t1.q_2, d1.j0_2 and d1.s_2.E. These do not match the standard Kotlin and Jetpack Compose types the rest of the UI builds against. The class should use those real library types so it compiles cleanly and is readable. Its behaviour must stay exactly the same.

Right now the task stores a float score, two Function0 callbacks, a modifier and an int of flags. invoke discards the Integer argument after a getClass check and casts the composer to d1.j0_2. It then calls PracticeComponentsKt.RecordingIndicator with the flags ORed with 1 and passed through d1.s_2.E, and returns Unit.INSTANCE. My plan is to map each opaque name to the type it stands for. The function types become kotlin.jvm.functions, Unit becomes kotlin.Unit, the modifier becomes androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. RecordingIndicator probably expects those real types, so the field and constructor types have to move with the call.

I won't wrap or alias the old names. That would keep the confusion and add an extra layer. The `| 1` stays, because its comment says bit 0 is forced so that 4 becomes 5. The rest of the invoke logic also stays as it is. The sibling classes ScoreWithLaneTask, ScoreContentLambda and ModelStore need the same mapping so all of them agree on types. I still need to check that PracticeComponentsKt's signatures match. A test should confirm that invoke forwards the score, both callbacks and the modifier unchanged, and that it passes updateChangedFlags(flags | 1).